The writer methods in Const88Presenter are unreliable. Values appended to the /sdcard marker files may never reach disk, so a file can be left empty after it is opened for writing. The "birth" year values come from the week-based year rather than the calendar year, so in the last days of December they can be off by one. On Android 9 and later, the process-name methods fetch the name but write nothing. Every method should leave its file holding the expected text, use the calendar year, and record the process name on all Android versions.

Each method in Const88Presenter follows the same shape. It checks that a file under /sdcard exists, opens a FileWriter on it, appends a value with a numeric suffix, and prints the stack trace on IOException. None of them ever closes the writer. FileWriter truncates the file when it is constructed, and the appended text sits in a buffer that is never flushed. The likely result is that the file is wiped and is left empty or incomplete, depending on when the stream is collected. This affects the birth-year, density and uptime writers, and the pre-P branch of the process-id writers.

The birth-year methods build the year with new SimpleDateFormat("YYYY"). Capital Y is the week-based year. Around New Year it can report the following year while the calendar still says December. That value then goes into Integer.valueOf and the offset arithmetic, so the stored "<year>-01-01" string can be a year off. The fix is the calendar-year pattern "yyyy". It still produces plain digits, so Integer.valueOf keeps parsing it as before.

The process-id methods (writeProcessIdRecord, Stamp, Log, Note, Marker and Entry) branch on Build.VERSION.SDK_INT >= Build.VERSION_CODES.P. Below P they read the name through /proc and write it. At P and above they call Application.getProcessName(), keep the result in a local, and then drop it. The Javadoc on writeProcessIdRecord even documents that nothing is written from Android 9 on. One alternative is to skip the version check and always use the /proc route. I would rather keep getProcessName() on newer releases, because the comments say that is exactly why the check exists. The P branch should then do what the old branch does. It uses the same /sdcard/pid_NNNN.txt path, the same exists() gate, and the same suffix appended to the name. The writer is closed after the append. I also need to correct the Javadoc that promises nothing is written.

For closing, I add a close() call right after each append, inside the existing try. That keeps every method's structure intact and puts the close under the same IOException handler. The exists() check stays in place everywhere, so the code still never creates a file that is not already there. Const53Presenter, DeviceInfoPresenter and PrefsPresenter probably carry the same three problems. They need the same year pattern, the same closing, and the same P-branch write, so the fix lands consistently rather than in this file alone.

A few edge cases need care. The truncate-on-open behaviour does not change; the file is still overwritten, not appended to. The difference is that it now ends up holding the new text. The process name on the new branch is concatenated directly with the suffix, just like processName1 on the old branch, so the output format matches across versions. A year small enough to make the subtraction negative still yields a leading minus sign, as the surrounding comments note elsewhere. This fix does not set out to change that.

Tests should check several things. After each writer runs on a pre-existing file, the file contains exactly the value plus its suffix and is not empty. With the clock set to a late-December date where week year and calendar year differ, the birth-year output uses the calendar year. On API 28 and above, each pid file receives the current process name followed by its suffix. When the target file is absent, no method creates it.